In the device file-transfer routine, the local counter named `length` does not hold a length. It counts how many of the leading header blocks have been written and confirmed. Readers misread it as a byte count, which makes the header-phase logic hard to follow and easy to break. It should be renamed so its purpose is clear, with behaviour unchanged.

The loop reads the file through a BufferedInputStream. An int called `length` starts at zero and is only ever compared against 1 and 2. While it is below 2, each block read is written with writeData and confirmed on its own. After the increment, a value of 1 triggers the marker search in the first block's hex string, which adjusts bytesSkip and the expected total. The comment already says only the first two blocks are written in this phase. The name `length` sits beside `bytesFile` and `bytesSkip`, so a reader could easily take it for a byte length and mix it up with those counters.

I'll rename it to `headerBlocks` everywhere it is used: the declaration, the `< 2` guard, the increment and the `== 1` check. I'm keeping the `+= 1` form and the existing literals rather than restructuring, so the change stays a pure rename and the order of the disconnect check, the write and the marker handling is untouched. Before finishing, I still need to confirm nothing else in the method refers to the old name. No new behaviour needs testing. An existing transfer test, if there is one, should still show exactly two header writes, the first followed by the skip adjustment.